The lotto result screen is out of step with the classes it depends on. Its history view, result container and base fragment now use different member names, so the lotto screen no longer builds. Its old names also hide what those members mean. The card, dice, coin and integer screens have already moved to the new vocabulary. When a lottery is chosen, the screen should scroll to the result only when a result is actually shown, not depending on whether an animation is running. Otherwise the lotto screen should behave as it does today.

The fragment reaches into several collaborators by field and method name. When the work is cancelled or the state is saved, it sets `mCalled`. It lays out the history target from `lastResult`, `anchorView`, `padding` and `bottomAnchored`. When the lottery changes, it asks the result container `isAnimating()`. On restore it calls `clearResult()` and `addHistoryRow(...)`. Those collaborators now use other names: the base flag is `C`, the result container has `numbers`, and the history view has `currentRow`, `rowHeight`, `needsScroll` and `addRow`. The container has `clearColumns()` and `isEmptyLayout()`. Every one of those old references now fails. The background task also reads `instance.lottery` instead of `selectedLottery`, which probably matters here too, so I should check that the fragment's `lottery` field is set before the task runs. The setter appears to assign it first.

Most of this is a mechanical rename. I want to keep the arithmetic exactly as it is. The anchor offset is the current row's top plus `rowHeight`, or 0 when there is no row. The y position is the banner height plus the scroll parent's height minus `rowHeight * 0.75` when `needsScroll` is set. Otherwise it is the banner height plus the offset plus `rowHeight / 4`. The comment's worked example (banner 100, top 400, height 40 gives 550) still holds, so only its wording changes to say "no needsScroll" and "current row". A tempting alternative is to leave the old fields in place as aliases in the history view and container. I'd rather not, because two names for one piece of state is how these views drift apart again.

One spot is more than a rename. The lottery setter used to scroll to the result only when the container was not animating. The container now exposes `isEmptyLayout()`, so the guard becomes "scroll only when something is displayed." That matches the card screen, where the current card slides into the history only when a card is shown. The behaviour changes in two cases. With an empty container, there is no longer a scroll to nothing. With a result shown mid-animation, there is now a scroll where before there was none. I think both are the intended meaning, but I'll check that `scrollToResult` tolerates being called while an animation is still running.

The restore path needs care as well. When history is rebuilt, the view clears its children and list. It resets `currentRow` to null and `needsScroll` to false before calling `initViews()`, so replayed rows neither duplicate nor start bottom-pinned. The saved numbers are shown again only if `lottery.equals(selectedLottery)`. That check keeps its current form, and so does the save path that nulls `numbers` and `selectedLottery` while loading. Both save branches and `C()` still have to set the base flag under its new name, or the lifecycle check will probably complain.

For tests, I'd pin down four things. The computed y position should match the worked example with and without `needsScroll`, and with a null current row. Changing the lottery should scroll only when the container is not an empty layout. A save-then-restore cycle should reproduce the history rows without duplicates and reset the scroll state. Saving while loading should drop the numbers and the selected lottery.